The video container view sizes itself using raw numbers: layout params of -1 for width and height, and measure-spec modes compared against 1073741824 and Integer.MIN_VALUE. Comments have to explain what each number means, and a reader who skips them cannot follow the aspect-ratio logic in the measure pass. Replace these literals with the framework's named values so the code explains itself. Do the same in the neighbouring views that share the pattern. Layout, measuring and version checks must behave exactly as they do now. Only readability should improve.

The d_2 view is a RelativeLayout. It wraps the video view and adds child views, the video view itself and the VideoOverlayView, using LayoutParams built as (-1, -1). Its measure logic reads the width and height spec modes and branches on whether each equals 1073741824 or Integer.MIN_VALUE. Those values are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and -1 is LayoutParams.MATCH_PARENT. Some of this is explained in comments, such as "1073741824 is MeasureSpec.EXACTLY and Integer.MIN_VALUE is AT_MOST". Others are not: the overlay method builds its (-1, -1) params with no comment at all. The problem is purely one of reading. The numbers are correct, but they hide intent.

I will swap each literal for its named constant: LayoutParams.MATCH_PARENT in both addView paths, and MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in every branch of the measure logic. The named constants make the comments that only decode numbers redundant, so I will delete those. I will keep the comments that carry real information, the worked examples. One example is a 1920x1080 video in a 1000x1000 exact box coming out as 1000x562. Another is the note that the second shrink uses the original video size so the ratio still holds.

I considered adding local constants or a small helper that names the modes. That would add a second source of truth next to the framework's own constants, which already exist and which any Android reader knows. Using MeasureSpec and LayoutParams directly is the smallest and clearest option.

Equivalence is the main edge case. Integer.MIN_VALUE and MeasureSpec.AT_MOST must be bitwise equal, and 1073741824 must equal EXACTLY, so that every comparison keeps its exact meaning. I will check each branch: both dimensions exact, width exact with an AT_MOST height clamp, height exact with an AT_MOST width clamp, and the fallback that shrinks on height and then on width. Only the operands change; the operators and arithmetic stay as they are.

The same pattern appears nearby. In a_2, the d_2 instance is added with (-1, -1) params and addRule(13); those become MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. In VideoTextureView, the SDK_INT >= 24 guards in applyBackgroundDrawable and applyForeground become Build.VERSION_CODES.N. Other files probably use more of these literals and still need a look, but I will keep this to the views that work together.

Since behaviour should not change, the useful tests pin down the measured dimensions for each spec combination. Those include the 1000x1000 exact case, the 800-wide exact case that should give a height of 450, and the AT_MOST clamping on both axes. Each test should also assert that the added children fill the parent. These tests should pass identically before and after the change.